The home-flow test suite has no coverage of claiming the purchase-subsidy coupon from a project detail page. We need tests that pin down the journey. A logged-in user taps the coupon banner, claims it, sees the success text and toast, and the banner stops being tappable. The user can then jump to their coupons. A second page for the same project that was opened before the claim gets the server's "already claimed" refusal. Reopening the project shows it as claimed. A guest who tries to claim is sent to login. Without these tests, regressions in coupon claiming go unnoticed.

The test class already drives the app end to end through helpers such as logIn, vrList, openProject, pause, tap, dialog, findText and waitFor. It already checks that guest actions open UserOneKeyLoginActivity. What it lacks is any journey around the coupon banner, ivCouponBg, on ProjectDetailActivity. I want two new tests in the j21 group that use the same helpers rather than adding new test infrastructure.

The main journey is the "once only" rule, and the interesting case is stale pages. I open "天河云璟花园" twice from the VR list with a pause() between, so both detail pages are loaded before any claim happens. I claim from the first page through UserAwardDialog's "立即领取" and wait for the "领取成功" toast. Then I assert the dialog shows the full congratulation sentence, and that the first page's banner no longer has a click listener. Checking hasOnClickListeners is the simplest observable sign that the page updated itself to "claimed". "查看我的优惠券" should start MyCouponActivity. I check that through the next started activity on the first page.

The second page is the edge case. It was rendered before the claim, so it still offers the coupon. I don't want to assert that it refreshes itself, because nothing suggests it should. Instead the test pins down that the server rejects the second claim and the app surfaces "您已领取过该优惠券" as a toast. Finally, I open the project fresh after another pause(). That page should come up with the banner not clickable, which shows the claimed state is read from the server and not just kept in memory on one page.

For the guest case I skip logIn, open the same project, and claim. The server probably refuses an anonymous claim. The app should respond by starting the login activity. That may happen asynchronously after the network call, so I poll with waitFor and store the intent in a one-element array, since the lambda can't assign a local. Then I compare the component class to UserOneKeyLoginActivity. This matches how the earlier login test asserts the class name.

Supporting edits are small. I need the static assertFalse import, and imports for MyCouponActivity and UserAwardDialog. The once-only journey uses its own phone number, here 13912340021, so the claimed state from this test can't leak into others that share the fake backend. Waiting on toast text rather than idling once keeps the tests robust to the claim going through the network layer off the main thread.